When someone accepts or rejects a pending family join application, the wrong row can disappear from the list, or the list can go out of step. This happens when rows are rebound or the list changes before the server replies. The list should drop exactly the application that was handled. The same applies to kicking a member from the family member list.

Today the reject and agree click handlers call familyApi.operate with the current familApplyMemberJson id, with operation 4 or 3. When the call succeeds they call remove(curPosition). curPosition is probably the position recorded at the last bind, not the row the user tapped. Because the call is asynchronous, the holder can be rebound to another item before the response arrives, or earlier removals can shift the indices. Then the wrong entry is removed, or the index falls out of range. The member field read later may also point at a different item.

I capture the member in a local val when the click happens and use its id for the request. On success I look up its current index in data with an identity check (===) and remove it only if the index is at least zero. That way a row that is already gone is a no-op. Fixing curPosition instead would still race with rebinding. The empty check and ApplyMemberEmptyEvent stay as they are. The kick path in the member list adapter needs the same treatment. A test should rebind or remove another row before the callback runs and assert that only the tapped member leaves the list.